The view binding classes hardcode raw resource integers for layouts and view ids, for example the confirm dialog binding's layout and its cancel, confirm, space and tip views. These numbers are assigned at build time and can silently shift when resources are added or reordered. The bindings would then inflate the wrong layout or fail to find views. Bindings should refer to resources symbolically so they stay correct across rebuilds.

Right now DialogConfirmBinding calls inflate with 2131427368 and looks up four children by literal ids inside the labeled missingId block. The same pattern shows up in TitleContentBinding, HomeTitleBinding and MainCoordinatorBinding. Each literal only works while the generated R table happens to assign those exact values. Adding or renaming a resource can reshuffle them, and nothing at compile time flags the mismatch. So the right fix is to import com.mg.secret.R and use R.layout.common_diaglog_view, R.id.cancel_textview, R.id.comfirm_textview, R.id.space_view and R.id.tip_textview. Those spellings have to match the existing resource names exactly; the misspellings are kept so the lookups still resolve. I could leave the numbers in place with comments beside them, but that keeps the fragility. Symbolic references fail at compile time if a resource disappears, which is the whole point.

The control flow stays as it is: detached inflation followed by addView, the break on the first missing view, and the error text built from the id that is missing. The other binding classes need the same treatment. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the NullPointerException message names that resource.